Right now, the scene flow for a wall switch in a group stops once you pick a button. There is no working way to set up a scene for that button, because the configuration screen gets no injection. The app's component never wires it, so it would have no view model. Users need to be able to configure a scene for a switch button, have it stored with the group's light, and have the switch keep it. The configuration screen should get its view model the same way the selection screen does, tied to the shared scene flow.

The component's fragment injector map covers AddSwitchFragment, SceneFlowActivity, SceneSelectionFragment and OblaNiaFragment, but not the scene configuration fragment. Any attempt to inject it therefore finds no factory. injectSceneSelectionFragment shows the pattern to follow. It builds a view model through ViewModelProviderFactory.newInstance over a DoubleCheck.lazy creator. That creator gets the talsaNia repository, a lambda that resolves sceneFlowViewModel from the hosting SceneFlowActivity, and the network status, account deletion and account error providers.

I'll add a map entry for SceneConfigurationFragment and an injectSceneConfigurationFragment method that mirrors the selection one. The configuration view model also needs a scene repository. The sceneconfig package provides one through SceneModule with SceneRepositoryFactory. That factory takes the module, the talsaNia repository provider and a dispatcher provider. I'll build one SceneModule per injection and pass that same instance to SceneConfigurationModule.provideViewModel and to the repository factory. That way both come from the same module. The dispatcher provider factory's type doesn't match exactly, so I'll pass it as a raw Provider. That's a little ugly, but it matches how the provider is consumed.

I'm choosing this over adding a subcomponent or a longer-lived scope because the other scene fragments are injected inline in this component. The flow view model is reached lazily through the activity, so the configuration screen shares state with selection rather than holding its own copy. The cast to SceneFlowActivity from requireActivity assumes the fragment lives only inside that activity. That holds for the flow, but it would fail if the fragment were hosted elsewhere. The lambda defers the lookup until the view model is created, after attachment.

The test should drive the whole flow. It opens SceneFlowActivity for a switch added to the group with no scenes and checks that it shows four buttons with none defined. It then picks a button, confirms the configuration fragment is shown and has a view model, and sets a scene. Last, it asserts that the scene lands on the group's light and is kept on the switch. Because several activities now open in one test, each controller should be paused, stopped and destroyed afterwards, so no test leaves started screens behind for the next one.